Rotated log backup files are named with a timestamp that has no year and uses the "kk" hour field, which runs 1–24, so midnight shows as "24". As a result, backups from different years can collide or be overwritten, and the names do not sort chronologically. Backup names should carry the full year and a 00–23 hour, so each backup is unique and sorts in time order.

When the log file rolls over, LogExternalStorage formats the current time with FILE_NAME_FORMAT, which is "-MM-dd-kk-mm-ss". It then appends that string and BAK_EXT to the file name and renames the old file to it. Without a year, a rollover at the same month, day and second in a later year makes the same name, so renameTo probably fails. The code only logs that failure and keeps writing, so the backup is quietly lost. The "kk" field also writes midnight as 24, which sorts after 23 and looks odd. I am switching the pattern to "-yyyy-MM-dd-HH-mm-ss".

I am leaving LOG_FORMAT alone even though it also uses kk. It only affects log line text, not file identity, and that change can come separately. The comment near the rename spells out the pattern, so it needs updating too. Any code that lists or parses .bak names needs a look for whether it expects the old shape. A test should check the generated name at 00:xx shows "00" and includes the year.